Several dialogs import helpers under alias names (for example, ViewClickHelper is imported as ViewClickUtils, and the onClick extension as click). The alias hides the real name, which confuses readers and makes searches miss call sites. The dialogs should refer to these helpers by their actual names, with no change in behavior.

In MaterialTrialDialog, app.common.core.view.ViewClickHelper is imported under the alias ViewClickUtils. Both setClickListener calls, one on binding.closeButton and one on binding.actionButton, go through that alias. The alias makes it look like a separate utility class exists. Anyone searching for ViewClickHelper usages will miss these two calls. TaskCenterRedPacketDoubleResultDialog has the same problem: it imports the onClick extension as click.

I'll drop the alias from the import and call ViewClickHelper.setClickListener directly. The lambdas stay the same: onCloseClick and onActionClick. I could keep the alias and add a note explaining it, but removing it is simpler. The other dialogs that use aliases should be renamed in the same pass so the codebase is consistent.

This is a pure rename at compile time, so runtime behavior doesn't change. I should still check that no other ViewClickUtils symbol is imported in this file, since that would cause a name clash or leave an unresolved reference. A build plus a quick check that both buttons still respond to taps is enough verification.